The call sites of PublicFeatureCommonDialog use many different names for the same parameters: onDismissClicked, onClose and onDialogDismissed for dismissal, content and dialogBodyText for the body, positiveText and primaryButtonText for confirm. Callers should all use one consistent parameter set so the dialogs are easy to read and keep up.

Today InventoryStockHealthCheckActivityDialog calls PublicFeatureCommonDialog with onDismissClicked, content, imageUrl and onConfirmClicked. Several of the other dialogs use their own names for the same roles. InventoryEditSyncSuccessDialog passes onDialogDismissed and dialogProperties. RemoveBrokerDialog passes dialogTitle and secondaryButtonText. I am settling on one set modeled on the Compose AlertDialog style. It has onDismissRequest, title, text, image, imagePosition, confirmText, onConfirmClick, negativeText, onNegativeClick and properties. Every caller gets moved onto it, including ones I haven't opened yet, and each needs a check.

In this file only the names change. Dismiss and confirm both still route to onConfirmClicked. Each field still goes through takeIfNotEmpty, and a null field is still passed on as null. ImagePosition.Bottom stays as it is. Because these are named arguments, a missed call site should fail to compile rather than behave wrongly. A test should check that dismissing and confirming both fire onConfirmClicked. It should also check that empty title, text, image and confirm text are passed to the dialog as null.